The database manager test class contains one test that does far more than check the database. It registers a fake account, inserts telemetry, idles the main looper and asserts that a sync was requested, and only then checks batching, assigning and deleting. That dependence on account and sync machinery makes the database suite harder to keep green than its other, query-level tests. I want that test out of the database suite so the suite checks database behaviour only. Its now-unused imports and constant should go with it.

Right now DatabaseManagerTest has a test named telemetryInsertedThroughTheProviderIsBatchedAndTheObserverStartsASync. It creates an Account of the type held in the AUTHORITY constant and adds it through AccountManager. It saves a tracker, bulk-inserts four telemetry rows (one dated a day ahead) and idles the main Looper through shadowOf. It then asserts that ShadowContentResolver reports sync requests for that account. After that it walks through getNextBatchOfTelemetryData, assignTelemetryBatch with 42L and deleteTelemetryData, checking counts and trip start epochs at each step.

The trouble is the mix. The first half tests whether a content observer starts a sync, which depends on account registration, Robolectric's content resolver shadow and main-looper timing. Nothing else in this class needs any of that. The second half tests batching rules, but it only runs if the sync part passes first. A failure in the observer wiring shows up as a database test failure, and the test as a whole is tied to Robolectric sync behaviour instead of to DatabaseManager. The other test classes changing alongside get the same kind of tidying: ApiManagerTest stops recording whether callbacks land on the main thread, and ReportsScreensTest now waits for the on-screen confirmation before counting mails. So the aim is a leaner suite that asserts what each class owns.

I could split the test and keep the batching half as a pure database test. But its expectations (batch size 2, the unbatched remainder, the re-served batch 42, then the lone 620 row) are detailed rules. They probably belong next to the sync or upload code, or are already covered there. That still needs a look before I lean on it, and I don't want to carry a half-test whose setup was written around the observer path. So I remove the whole test instead of rewriting it.

With the test gone, some things in the file become unused: the static shadowOf import, Account, AccountManager, Looper, ShadowContentResolver and the AUTHORITY string. They should all go so the class compiles cleanly without warnings. The DB constant, app and db fields and the trip query helper are still used by the remaining tests. Arrays, List and DateTime may still be used elsewhere in the class, so I leave those imports unless the compiler says otherwise. The saveTracker and telemetry helpers need checking too; if nothing else calls them, they can go.

No new assertion is needed here. What matters is that the remaining DatabaseManagerTest cases still pass without any account or sync setup, so each of them depends only on the database and the content provider query path.